Rotating the device on the question evaluation screen can crash or misbehave if the screen's HTML content hasn't been built yet. Some images in questions and explanations also fail to show. Rotation should be safe at any time, and every image should render.

In the configuration-change handler of QuestionEvaluateFragment, htmlBuilder is nullable. The orientation assignment already uses a safe call, but loadWebViews() and the later resize still run even when no builder exists. That is probably the case when rotation happens before content is prepared. Returning early when htmlBuilder is null is simpler than null-proofing everything downstream, since there is nothing to rebuild yet. The existing safe call stays as it is.

The image markup is built by appending src= and then the raw str, with no quotes. If a URL or path contains spaces, slashes next to the closing "/>", or other special characters, the attribute breaks. The closing "/" can even be absorbed into the value. I'll wrap str in single quotes, matching the style attribute's single quotes, in both the content builder and the explanation builder. A value that itself contains a single quote would still break the markup, so that may need a look. A test should check the generated img tag for a path with spaces, and that rotating before content loads does not crash.